The raid config screen loses track of the selection in two cases. Deleting the last of several custom raids should select the one before it. Saving a raid under a new name should keep that raid selected. Today neither happens, so the user ends up looking at or editing the wrong raid.

In the Delete handler I call loadRaidTypes first and only then lower selectedIndex by one, clamped at 0. loadRaidTypes wraps the index into the now shorter list. When the deleted raid was last, the stale index has already wrapped before the decrement, so the selection lands at the start of the list instead of on the previous entry. The fix is to lower the index before reloading, so the wrap only acts on a value that is already valid. The clamp at 0 still covers deleting the first entry.

Renaming has a different cause. When the id changes, addOrReplace stores the raid under the new id at the end of the list, but the save path leaves selectedIndex where it was. That index now points at a different raid. Adjusting the index by hand would be fragile, so after loadRaidTypes I look up selected.id in raidTypes and select that position. For a save that keeps the same id, this should resolve to the same raid as before. Two tests should pin this down. With three new raids, deleting the last should show "Custom Raid 2" as selected. Renaming the first to "Renamed" should keep it selected, and the test should confirm that its id "renamed" is now at index 2 of listAll.